The check for whether the app is driven by a TV remote crashes with a NullPointerException on devices where no input device has id 0. On such devices it should just report no answer, the same as when device 0 has no matching sources, so the app keeps running.

AndroidTvIsRemote asks InputDevice.getDevice(0) for the first input device and calls getSources() on the result straight away. getDevice returns null when no device has that id, which can happen on some hardware. The call then throws a NullPointerException. The only catch is for FREWrongThreadException, so the exception escapes from the FREFunction call. The code already returns null when device 0 reports none of the gamepad, joystick or DPAD sources, so "absent device" fits naturally into that same path.

The smallest fix is to treat a null device as having no sources, so sources becomes 0. None of the source masks match, returnObj stays null, and the existing return handles it. An early return would also work, but folding null into sources keeps one exit point. I'll also update the trailing comment to mention the absent-device case. A test would stub getDevice(0) to return null and check the function returns null without throwing.